This file still takes Headers and Protocol from the in-house http package and StatusLine from the selection package. It should use the OkHttp types instead (okhttp3's Headers and Protocol, and the StatusLine from its internal http package). Then its HTTP handling matches the library's model and is not tied to local copies that may drift.

Right now the file imports http.Headers, http.Protocol and selection.StatusLine, alongside other http package members such as CacheControl and MediaType. Those stay where they are. Putting StatusLine under selection looks odd, and the stated aim is to use okhttp3's types. So I swap those three imports for okhttp3.Headers, okhttp3.Protocol and okhttp3.internal.http.StatusLine. Because the simple names stay the same, the usages in the file body can probably stay as written, provided the method signatures line up.

They may not line up. OkHttp's Headers has its own builder and accessors. Protocol values may use different constant names. StatusLine in OkHttp is built by parsing (StatusLine.get or parse, depending on the version) and exposes protocol, code and message. Every call site still needs a look. The build also needs an okhttp3 dependency, which may be among the other changed files. Tests should check that status lines parse into the right code and message, that header lookups still behave the same, and that the protocol is chosen correctly.